Paged lists in the app load more rows when the user pulls up. Two cases are unchecked. If a pull fails because there is no network, the next pull may skip a page or repeat the wrong one. In the shop list, a search made after a second page has loaded may continue from that page instead of page 1. A failed pull should leave the page where it was, and a new search should always start at page 1. Otherwise shops go missing.

Today the shop list test only checks that the first page shows three shops, that tapping a closed shop toasts "店铺休息中", and that an empty search toasts without sending a request. Nothing covers what happens to the page number after a pull fails, and nothing covers searching after more pages have loaded. The same gap exists on many other paged screens. Each one names its page parameter differently ("currentPage" here, "CurrentPage" or "pageIndex" elsewhere). So I want one shared helper in the test base. It cuts the network, runs a pull, restores the network, pulls again, and checks that the server log shows page 2 for the given endpoint and parameter. The pull is passed in as a callback because every screen has its own refresh view, and some also need the list. This also lets the reward task test drop its hand-rolled ConnectivityManager toggling. pullUp should first scroll the list to its true end, so the footer pull actually fires. That makes ShopHome's private nextPage redundant.

For the search case I open 21 shops so that the first load shows 20 and a pull brings the count to 21. Searching "果店2" should then return exactly 果店2, 果店20 and 果店21, which is only true if the search asks for page 1. The activity code probably needs two fixes: advance the page counter only after a successful load, and reset it when a search starts.